The login dialogs are hard to read, and that makes them risky to maintain. In LoginPage, the value picked from the saved-account dropdown is held in a variable called `email`, even though it is the account name. The successful login passes a bare `3` as the login type to `UserManager.saveLogin`. The close and success paths also wrap `activity` in a `(Context)` cast that does nothing useful. I want this cleaned up so the names and arguments say what they mean. Behaviour must stay exactly the same.

Today, selecting an entry in the account popup reads `selected.getAccount()` into a local named `email`. That local then fills `accountInput`. The name is misleading, because the dropdown holds accounts and not necessarily email addresses, so I am renaming it to `account`. The password local `pswd` stays as it is. On a `code == 1` login result, the dialog calls `saveLogin(activity, content, password, 3, 1)`. The `3` gives no hint that it means a player-account login. I want a named constant on `UserManager`, `LOGIN_BY_PLAYER`. I still need to check whether it already exists there, and add it with the value 3 if it does not, so the stored login type does not change. LoginDialog makes the same call and gets the same treatment.

The `(Context) activity` casts appear in two places: the close-button branch of `onClick` and the success path. I am dropping them, along with the now-unused `android.content.Context` import. Assuming `activity` is an `Activity` (probably), the cast is only an upcast. The edge case is overloading. If `DialogManager.dismissAll` has overloads taking both `Activity` and `Context`, removing the cast would switch calls to the `Activity` one. So before I change anything, I need to look at its signatures and those of `closeAll` and `DialogNavigator.closeAll`.

The tracker and report calls around these lines stay untouched. A test should confirm three things. First, choosing a saved account still fills the account and password fields with that account's values. Second, a successful login still saves with login type 3 and closes every dialog. Third, the close button still dismisses all dialogs.